On a phone set to a language that writes decimals with a comma, such as German, a measurement entered in inches is not sent in the right form. A waist of 30 inches should be stored as 76.2 cm. Whatever the locale, the value should come through as a dot-decimal number that the rest of the app and server can read.

In ClientAddMeasurementActivity, toInches and the inches-to-cm conversion both build a DecimalFormat("##.##") with the default locale's symbols. Its own comment says the separator follows the default locale. On a German device, 30 inches comes out as "76,2" instead of "76.2". Double.parseDouble cannot read that text back, and the stored or sent value is not a plain number. The conversion itself is right; only the formatting depends on the locale.

I could parse with a NumberFormat for the locale wherever the value is read back. But these strings are data, not text shown to the user, so the simplest fix is to format both directions with DecimalFormatSymbols for Locale.US. The "##.##" pattern stays as it is. I'll update the toInches comment to say the separator is always a dot. I still need to check whether any other formatter in the activity uses the default locale. The test should set Locale.GERMANY, save the previous locale and restore it in a finally block so other tests are not affected. It should then enter 30 in inches, submit, and assert that the stored Waist is exactly "76.2".